IconFontTextView now belongs under the authentication UI widgets package, but this voice room view still imports it from the common base widget package. The import needs to point at the new location so the voice room screen keeps compiling and binding its icon-font views.

This file imports IconFontTextView from com.dorvinia.cylavik.common.base.views.widget, alongside the voice room header, chat and input field widgets and the livebusiness R class. The class is being referenced from com.dorvinia.cylavik.authentication.ui.widgets across the codebase. That includes the ButterKnife binders, the view-binding classes in the user module and the trend button. If the old package no longer holds the class, this import breaks compilation. The fix is to update the fully qualified import. Nothing else in the file needs to change, because usages refer to the simple name IconFontTextView.

I am not adding an alias or a forwarding subclass in the old package. Every other caller, including classes still living in common.base.views.widget, now imports the authentication package directly, so one canonical location is cleaner. I still need to check any XML layouts naming the old fully qualified class. A build, plus inflating the voice room layout, should confirm the IconFontTextView fields bind without a ClassCastException.